Error toasts across the app call QMUtil.showMsg with a bare numeric icon type, 3. Nobody reading a call can tell which icon appears. I want these calls to name the failure icon type from the QMUI tip dialog, so the intent is clear and the code stays correct if the numbering changes.

In MyJoinAskActivity, the error callback and the failed-response branch of the ask-user result both pass the literal 3 as the third argument to QMUtil.showMsg. I take 3 to be QMUI's fail icon, because both call sites report failures: the exception message and askUser.getMsg() when the result isn't a success. The same pattern repeats in many activities and fragments, including ZcouActivity, ActiveActivity and the Push*Fragment classes. It's a magic number tied to a library's internal numbering.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL, which means adding the QMUITipDialog import here. It only makes sense if that constant really equals 3, and I should check that against the bundled QMUI version. If it doesn't, behavior changes. I could add a wrapper like showError in QMUtil, but using the library constant directly is the smallest change. Nothing here is testable beyond a check that the fail icon still appears on a failed request.